When the logo URLs in the system parameters change, the app marks the logos for download, but nothing ever downloads them, so new company logos never show up. Clearing a URL is also handled backwards: the test looks at the stored URL instead of the new one. After a successful sync, marked logos should be fetched, and a failed download should be retried on the next sync.

Today onImageUrlChanges sets mustDownloadLogo1/2 when a URL differs, but nothing in the sync flow acts on those flags. getLogo in MultimediaLinksService only decodes the cached LOGO_1 or LOGO_2 file if it already exists. The emptiness check also tests the stored URL rather than the new one, so the file is deleted only when a URL first appears, and a removed logo stays marked. I fix that check to use the new URL. The only working HTTP-to-file code is a private download in ActionDownloadOthersMediaTypes. It writes to a ".part" file and renames it only after a 200 response and a full read, so a failed attempt leaves nothing under the real name.

Rather than copy that code, I move it into MultimediaLinksService as a public download(url, file) that takes the URL as a parameter. The action and a new logo step can then share it. SystemParametersService then downloads each marked logo, clears the mark only when the download succeeds, and saves the record. ForegroundSyncController calls this step after a successful data sync. Tests should cover that a non-200 response or an exception returns false and leaves no target file, that a failed logo stays marked, and that an empty new URL deletes the cached file.